The upload-response handler for appeal images is hard to read. It stores the first element of the server's JSON response in a local called `array`, even though it holds a JSON object. Its failure callback takes parameters named `arg0` and `arg1`. In the detail activity, the OkHttp client field is called `body`. These names mislead anyone reading or changing the code. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today the success path checks that the response array is non-empty and takes its first element with `getJSONObject(0)`. It shows that element's "message" as a toast. If the message equals the exact success text, it inflates an `image_item` thumbnail, tags it with the element's "url", appends ";" plus that url to `addImageView`'s tag, and adds the view to `picLayout`. The local holding that element is named `array`, which suggests the wrong type at each of its four uses. The failure override names its parameters `arg0` and `arg1`. Those names carry no meaning, even though the values are a Throwable and a JSONObject.

I'll rename the local to `result` and the failure parameters to `error` and `response`. I'll also rename the activity's `OkHttpClient body` field to `httpClient`, since `body` reads like a request body. This is a pure rename. I'm not restructuring anything, for example by caching the message string in its own variable, because the goal is readability with zero change in behaviour. The message comparison, the tag format, the `super.onFailure` call, and the dismissal of `progressDialog` all stay as they are.

What else has to change: every use of `body` in that activity, where it probably builds and executes calls, must be updated. I'll still need to search for any other references. The local and the parameters are confined to this class. A test should pin down that the success message still adds exactly one thumbnail and appends ";url" to the tag. It should also check that any other message only shows a toast, and that a failure still dismisses the dialog.